The operators that copy probe-side columns still call the old accessor and writer-factory names. Those calls need to move to the new single writer entry point and field-based lookup, so that the build compiles. The doc-id column must still be filled from the probe input exactly as before.

DocIdOperator reads the probe input, offset field and max collection size from the batch. It looks up the "_doc_id" column index in the probe input through getSchema and builds its writer with ColumnWriterFactory.createWriter. Its siblings are moving to a smaller API: Partition fields come from getFields, batch parameters from get and put, and there is one writer factory method, create. The factory picks the writer by the concrete vector class. A nullable binary field gets a nullable writer, and an unknown vector class raises IllegalArgumentException. So this operator has to follow, or it is the odd one out against the renamed API.

I could keep thin aliases for the old names, but CartesianProductOperator is also dropping createBatchWriter. Two ways to reach the same writer would just drift apart, so I'll use create directly. The "_doc_id" vector's class must be one the factory's switch matches; I still need to check which vector type that column uses. A test should check that each output row's doc id equals the probe row given by offset / size and offset % size, including offsets past the first probe batch.